The coupon-type helper class does not build. Its methods for the type description and the various coupon background drawables carry `@JvmField`, an annotation meant for fields, not methods. They are also declared as instance methods. Callers elsewhere in the app probably expect to call these helpers directly on the class, as they do with the coupon-type constants. I want these helpers to compile and to be callable statically on the class, with the same labels, colours and gradients as now, so the coupon screens can use them without creating an instance.

Right now `CouponType` has five helpers: `getTypeDesc`, `getCouponImageBg`, `getStoreCouponItemBg`, `getStoreCouponItemTransBg` and `getToGoUseDrawBg`. Each is declared `public final` and marked `@JvmField`. `getTypeDesc` maps an item type to a pair of label and colour. For `COUPON_FREE_POSTAGE` that pair is "包邮券" with `#F68A08`. The drawable helpers choose a start and end colour by coupon type, or by the `grayBg` flag, and build a gradient drawable from them.

Two things are wrong. First, `@JvmField` only applies to fields, so putting it on a method is a compile error by itself. Second, these are instance methods, yet none of them reads instance state. They use only the type constants, `Color.parseColor` and the drawable builder. So the obvious reading is that they are meant to be class-level utilities, like the constants they compare against. Call sites probably use `CouponType.getTypeDesc(...)` and similar forms. Those calls cannot resolve against instance methods.

I will make each of the five methods `static` and replace `@JvmField` with `@JvmStatic`. That means adding the `kotlin.jvm.JvmStatic` import next to the existing `JvmField` import. In Java, `@JvmStatic` is only a marker, since `static` does the real work. Keeping it records that these are meant as static members. I could drop the annotation entirely, and the behaviour would be the same. I could also keep the methods on an instance, with callers going through some shared object. That would mean changing every call site. It would also go against how the rest of the class exposes its constants. Making the methods static is the smaller and more coherent fix. `final` adds nothing on a static method in a final class, so I drop it.

The method bodies stay exactly as they are. The nested ternaries keep their fallback. Any type other than `COUPON_REDUCED`, `COUPON_FREE_POSTAGE` or `COUPON_EXCLUSIVE` still gets the pink pair (`#FF5CAE`/`#FF2F60`), or `#FFEEF5` for the transparent variant. `getToGoUseDrawBg` still picks the grey pair when `grayBg` is true and the orange-red pair otherwise. The raw `Pair` types and `Number` casts are untidy, but they work, and I am leaving them alone.

Other parts of the build need attention too. `RegionBean` currently implements an interface named `k6.a_2`. It is unclear what that is, and it should become the picker library's `IPickerViewData`, so the address picker compiles against a real type. I still need to check every caller of these coupon helpers. Any caller that made an instance just to call them should switch to static access. Any Kotlin caller that reached them through a companion-style path needs a look.

A test should call each helper statically without creating a `CouponType`. It should check that `getTypeDesc(COUPON_FREE_POSTAGE)` returns "包邮券" with the parsed `#F68A08`. The drawable helpers should return non-null drawables for each known type and for an unknown type. `getToGoUseDrawBg` should differ between `true` and `false`. That confirms the class compiles, the static access works, and the colour mapping is unchanged.